The switch into the alternate layout currently happens at a point that moves with the vertical offset, so with a nonzero offsetY it triggers too early or too late. It should depend on the level reaching limit alone, consistently in both the flag and the layout.

Right now setLevel marks the layout alternate when level >= limit - offsetY. The layout code sets mainRect.y to level + offsetY and then picks the side and thumb bottom rectangles when mainRect.y >= limit. Those two tests are algebraically the same, so the flag and the rectangle choice agree with each other. Both, however, fold offsetY into the threshold. That means the boundary moves whenever the offset changes, when it should sit at limit in level space. I'll make both checks compare level against limit directly, and update the comment in setLevel to match. Fixing only one would leave alternate and the chosen rectangles disagreeing for levels between limit - offsetY and limit.

With offsetY at zero, behaviour stays the same. The placement still uses level + offsetY for mainRect.y and the copied upperRect.y, so only the switch point moves. These rectangles are shared DesktopBootstrap instances that get mutated here, so the assignments themselves are left untouched. A test should use a nonzero offsetY and check three cases. At level = limit - 1, alternate should be false and the non-alternate rectangles should be used. At level = limit, alternate should be true and sideBottomBounds should be used. It should also confirm that the y values still include the offset.